The thousands-separator formatting in NumberUtils mishandles negative numbers: the minus sign is treated as a digit during grouping, so some values come out with a comma right after the sign. Negative values should group their digits exactly like positive ones, with the sign kept in front.

Right now the method splits the number string into a `decimal` tail and an `integer` head. It then reverses the integer part into a StringBuilder, inserts commas as it goes, trims a trailing separator, and reverses back. The leading "-" stays inside `integer`, so the grouping counts it as a character. When the digit count is a multiple of three, the comma lands between the sign and the first digit. The group boundaries may also be miscounted in general.

The simplest fix is to strip a leading "-" into a separate `sign` string before the separator loop runs. The loop then only ever sees digits. Afterwards I prepend `sign` to the rebuilt integer and then append `decimal`. This avoids special-casing the sign inside the reverse-and-insert logic. Positive numbers get an empty sign and behave as before. Tests should cover a negative value whose digit count is a multiple of three, a negative value with decimals, and a negative value of three digits or fewer.